The classes presenter and its fragment are out of step. The profile interface the presenter should implement lacks premium-message handling and connection state, and uses older method names. The fragment and click listeners need one consistent presenter and fragment type so that premium descriptions appear correctly.

Today ClassesView extends StateView and exposes setRefreshing, showClasses, the selection check, getProfile and attachView. The presenter and the fragment, though, want to be driven through it. The fragment calls setPremiumMessageNeeded from its premium arguments, and the presenter already overrides setPremiumMessageNeeded and setConnected. The interface has no premium entry points, and its parent is StateView rather than a connection-aware contract. So I'm moving ClassesView onto ConnectionSource and renaming showClasses to showFensaDex. I'm also declaring setPremiumMessageNeeded and showPremiumDescriptions, and giving publishState a default that shows the premium descriptions. With that default, each implementer gets the right refresh behaviour without copying it.

Elsewhere, FensaDexPresenter implements ClassesView and exposes its profile through getProfile backed by a private field. FensaDexView returns ClassesView from getEventsRepository. The fragment keeps a private presenter and content view, and the click listeners take FensaDexView. Tests should check that the premium flag passed in the fragment arguments reaches the presenter, and that publishState ends in showPremiumDescriptions.